CreateGroupTask is hard to read because of its parameter names. The constructor takes cloudfilefragment, loadingdialog and folder1 and copies them into fields with different names, and the result handler calls its group space argument ret. The parameters should use the same names as the fields and say what they hold, so the callback is easier to follow and maintain. Behaviour must not change.

The constructor of CreateGroupTask assigns three unclear parameters to the fields fragment, progressDialog and folder. The name folder1 exists only because folder would clash with the field. I want each parameter to share its field's name and to assign it with this., the usual Java form, which also makes it obvious which argument goes where. In handleCreateGroupResult the parameter ret is the GroupSpaceV2 returned by the create call. It is null-checked, its groupSpaceId is copied onto folder._groupSpaceId, and it is put into the intent bundle under the key "groupSpace". I rename it groupSpace so every use explains itself.

This is a rename only. I could have kept ret and added a comment, but a name that matches the bundle key and the type reads better. The one risk is shadowing. In the constructor every field is now written with this., so folder = folder cannot slip in and leave the field null. Inside handleCreateGroupResult the bare names fragment, progressDialog and folder still mean the fields, because none of them is a parameter there. The bundle key string stays the same, so ContactsForGroupList still reads it correctly. Any other method in the class that uses ret or the old names still needs a look. A test can build the task with mocks, pass a non-null group space, and check that the folder gets its id and the intent carries the same object under "groupSpace".